The locality screen's composable is called `createBookList` and lives in a separate `booklist` package, even though it is a map-based locality picker built entirely on `app.ui` types. The misleading name and odd location make navigation confusing. It should live with the other UI screens under a name that matches what it shows.

Right now `CurrentScreen` routes `Screen.LOCALITY` to `createBookList(vm)`, imported from `booklist`. That file is compiled under the JVM name `BookListFactory`, and it imports about ten types from `app.ui`, among them `FieldBookViewModel`, `Locality`, `SpeciesMapOverlay` and `ZoomAction`. It also reaches `app.ui.AppInitializer` by its fully qualified name. So the code is a locality screen in everything but its name and package. The `booklist` package adds nothing except a dependency back into `app.ui`.

I'll move the file into `app.ui`, rename the function to `LocalityScreen` and set `@file:JvmName` to `LocalityScreens`. Once it is in the same package, the `app.ui.*` imports and the `AppInitializer` qualifier can go. A plain rename in place would leave the backwards package dependency, so moving it is better. Every call site has to follow. `CurrentScreen` drops its `booklist` import. The Java lambda that calls `BookListFactory.createBookList(model, composer, changedFlags)` changes to `LocalityScreens.LocalityScreen`, which depends on the new JvmName. I still need to search for any other references. A test or build check should confirm that the locality screen still renders and that nothing still refers to `booklist`.